The picture tool tests only check values, not whether the user can actually see them. The compress screen's quality seek bar and save button, the quality subtitle in the toolbar, and the colour picker's RGB result line could be pushed off screen, clipped by neighbouring views, or have their text cut by a too-short height, and the tests would still pass. The tests should fail when any of these is not fully visible. They should also use portrait and non-square test images, so that layouts are exercised with tall pictures and not only wide or square ones.

Right now compressSavesAJpegAtTheQualityWithBothSizes picks a 200×150 landscape PNG, sets the seek bar to 30, checks the action bar subtitle string, saves, and checks the JPEG header and a width of 200. colourShowsThePointTapped picks a 100×100 square split at x 50, taps the preview, and compares the result title, subtitle and icon colour. All of these read view state directly, so a layout where a tall preview image pushes the controls below the window, or squeezes the subtitle, would go unnoticed.

I want a check that the whole view lies within the window and is not clipped by its siblings. The shared UserActions helper is the right place for it, so both this test class and others can use it. The assertOnScreen helper idles the main looper and asserts that getGlobalVisibleRect returns true with a visible height equal to getHeight and greater than zero. For a TextView it also checks that the padded layout height fits inside the view. Comparing only heights catches the realistic failure, vertical overflow in a scrolling or stacked layout, without becoming brittle about horizontal insets. For the toolbar subtitle I need the actual TextView, not just the boolean that shows returns. So I'm pulling the recursive search out into textView, which returns the first matching TextView or null, and having shows delegate to it. That keeps existing callers unchanged.

The images have to change so that the layout gets stressed. Compress now gets a 150×200 portrait image, so the width assertion on the saved JPEG becomes 150. The colour test gets a 60×90 image with the red/blue split moved to x 30. The tap coordinates come from unchanged code and still need a check that they land in the right-hand, blue half once the image is scaled into the preview. Any edge case like a null layout on an unmeasured TextView is covered by the looper idle before measuring. If textView finds nothing, assertOnScreen would throw instead of failing cleanly, but the subtitle assertion just before it already pins the text.

The tests should pin down that after picking, the seek bar and the secondary button are fully visible. After the progress changes, the "质量：30" text in the toolbar must be visible and uncut, and after the tap the result subtitle must be visible too. The existing value checks stay as they are.